When serialized item data has an SNBT prefix whose text itself contains the delimiter, for example in a custom item name, deserialization picks the wrong split point. It then tries to Base64-decode part of the SNBT and fails. The item should load correctly no matter what text the prefix holds.

Today, ItemSerializer decides whether data is in the binary format by checking for DELIMITER. It then takes everything after the delimiter's first occurrence, trims it and Base64-decodes it. The SNBT prefix is free text. If a name or lore line contains the delimiter sequence, indexOf finds that copy first, and the substring passed to the decoder starts inside the SNBT. Decoding then fails or yields garbage. The Base64 alphabet probably cannot contain the delimiter, so the real split is the last occurrence, and lastIndexOf gives that directly. I prefer this over escaping the prefix or changing the writer, because existing saved data keeps loading unchanged.

A remaining edge case is SNBT-only input whose text contains the delimiter. It still takes the binary branch, because the contains check is unchanged. I'll update the comment to describe the last-occurrence rule. A test should round-trip an item whose display name contains the delimiter and check that the deserialized item matches.